The event trader bottom sheet decides whether to show its "not supported" message and its open button by the forecast-trader support flag. The real condition is whether event contracts SSO is enabled for the user. Its open button also builds the SSO request in the generic way, not through the event trader SSO flow. The sheet should follow the event contracts SSO setting and open the event trader SSO with its parameters. It must also build against the base dialog's storage-permission callback.

Today the sheet asks `subscriptionManager.forecastTraderSupported()` in two places. One is `setMessage`-style text replacement, which swaps the caller's message for `FORECAST_TRADER_IS_NOT_SUPPORTED_AB` when the feature is unsupported. The other is the visibility of `openEventTraderButton`. The comment says the same check hides the open button, so I switch both to `eventContractsSsoEnabled()` together. Changing only one would let the message say "not supported" while the button still shows, or the reverse. The button's click handler passes `ServerRequest.getInstance().createSsoRequest(ssoParams())` to `AssoAuthenticator.openSsoByBrowserType`. I replace that with `ServerRequest.eventTrader().withParams(ssoParams())` so the request goes to the event trader target rather than a generic SSO request. I still need to confirm that `eventTrader()` exists on `ServerRequest` and returns something that `openSsoByBrowserType` accepts.

`TwsBottomSheetDialog` probably now declares `storagePermissionsChanged(Boolean)` as abstract. This sheet keeps no files, so an empty override is the honest answer. I won't add any handling it doesn't need. I should check whether the other subclasses of that base also need the override.

A test should pin down that, with event contracts SSO disabled, the message is the not-supported text and the button is GONE. With it enabled, the caller's message stays and the button is VISIBLE. It should also check that a tap opens SSO with exactly the values returned by `ssoParams()`.